The floating ball misbehaves when the system cancels a touch instead of ending it. A cancelled press can still turn into a long press and hide the ball. A cancelled area pick leaves its rectangle behind, so the next ordinary tap captures an area the user never confirmed.

Separately, a screen capture requested through the projection path before the first frame arrives should give no file rather than hang.

Both cases should behave predictably and be covered by tests in the floating ball test class, so these gesture and capture regressions are caught early.

The floating ball's touch listener handles down, move and up, and anything else falls into an empty `else` branch. On `ACTION_CANCEL`, which the system sends when it takes a gesture away, nothing is undone. `FloatView.longClickRunnable` and the pick `ocrRunnable` stay queued on `FloatView.handler`. The area view keeps `startPick` and its rect, and the pressed, moved and pick-started flags stay set. So a cancelled press can still fire the long press and hide the ball, and a cancelled pick leaves a rect that the next tap can turn into `FloatView.captureRect`. The existing area-pick test only ends gestures with `ACTION_UP`, so it never reaches this path.

I won't treat cancel like up. Up is the commit point for a pick, and a cancelled pick must not capture. Cancel needs its own branch in the listener. It removes both pending callbacks, clears and invalidates the area view with `startPick` false and an empty rect, hides the controller, and resets all three flags. That way nothing survives for the next gesture.

On the test side, I'll give the local `pick` helper an `end` parameter that defaults to `ACTION_UP`, so the existing calls keep their behaviour and a pick can also end in a cancel. The test gets a name that covers the new cases. Two checks go after the existing assertions. First, a down followed by a cancel, then an idle of 1000 ms, after which `FloatView.attached` must still be true. Second, with `captureRect` cleared, a pick ending in cancel and then a plain down/up tap, after which `captureRect` must stay null.

For the projection path, I'll add a test that installs `ScreenCapture.instance` as `ScreenCapture(null)` with its `uiHandler` on a fresh `HandlerThread`, so no frame ever arrives. It sets `OcrCapture.projectionReady` and expects `captureRectViaProjection` on a small rect to return null. The call runs under `runBlocking` with `withTimeout(5000)`, so a hang fails the test instead of stalling the suite. A `finally` block resets the instance and `projectionReady` and quits the thread, so other tests start clean. Whether `OcrCapture` already returns null when there is no frame, or needs a change to do so, still needs a look.

Other fixes in this area go out alongside this. `ScreenCapture` copies the plane buffer, because that buffer is freed with the `Image`. Since the copy's `put` leaves the position at the end, the buffer must be rewound before `copyPixelsFromBuffer`. `BaseBindAdapter` also tolerates rows with no data binding, and that is tested elsewhere.